The atom page fragment has no view model of its own, so the page has no way to load or hold its content for the tab it sits in. It needs a view model tied to the page that the tab link points at, so each atom tab shows its own page and keeps that state across configuration changes.

Today AtomFragment extends YLBaseFragment and carries only injected pieces, among them the permission manager and a map of ViewBuilder providers keyed by ViewBlueprint class. Nothing supplies page state. AtomViewModel needs to know which page it serves, and the only place that identity lives is the tab link, tabbarLink.href. So I am giving the fragment a lazily created viewModel using the fragment viewModels delegate. Its factory comes from AtomViewModel.provideFactory with the page id and the fragment's viewModelFactory.

The page id is the last path segment of the href. An href with no path yields a null lastPathSegment, and in that case I fall back to the whole href rather than an empty id. I expose the property as AtomInterface so that callers depend on the interface, not the concrete class.

Tests should pin down three things: an href with a path maps to its final segment, a bare href maps to itself, and the same view model instance survives recreation.